The 一单一拣 (one-order-one-pick) screen no longer matches the picking view interface or the presenter it is wired to, so it cannot be built or opened. The screen has to work again with its current presenter and view contract. There is also a gap in behaviour. When finishing a pick, the server can answer with code 20 and a list of alternative logistics numbers, but the screen does nothing with it. The user should see the first of those numbers in the scan input so they can carry on. Without this, scanning stalls on that path.

The fragment still calls the presenter through onAction for the two bottom buttons and the sure-scan menu item (codes 0, 1 and 7). It uses onMenuAction for the lack-of-stock and delay-pick menu items (8 and 9). It sets labels on PickAdapter with setLabels, and it routes quantity-dialog errors to showToast2. Those names no longer line up with what the presenter, adapter and base class probably expose now. I need to confirm that showItem, onTabSelected, setTags and toast are the right targets. The codes passed stay the same, and so do the ClickDebouncer guards around each call. This is a rename of call sites, not a change in behaviour.

PickingOrderView now declares showChangedLogisticsNo. The presenter calls it from the fail branch of the end-of-pick request when response.code is 20, passing the first entry of the parsed list. The fragment has to implement it, or it does not satisfy the interface. The natural behaviour is to put that number into etScanInput through setTextValue, the same helper the screen uses for its inputs. That way the next scan or submit works from the changed logistics number. I am not triggering a new lookup from the fragment. The presenter already decides what happens next, and the view should only reflect the value. The interface also lists several other methods, such as setViewsVisibility, onBarcodeScanned, refreshList, popConfirmDialog, showLoadingView, showContinuePickDialog and showChangeNumberDialog. Whether the fragment already implements all of them still needs a look against the rest of the class.

For a test, I want a Robolectric run against the stub WMS server after a login. It opens PickingOneOrderNewFragment_ inside FragmentContainerActivity_ under the tag 一单一拣 and checks that the fragment's presenter is a PickingPresenter and that its views are bound. That pins down that the screen compiles against the current contract and survives startup.